The info-screens test only reaches the "not working" screen through a real remote's menu. It builds the About and Privacy policy intents by hand, so it never proves that the menus actually open those screens. The test should open each info screen from the menu item a user would tap, confirm the right screen opens, and then keep checking that the screen shows its text and can navigate back up.

Right now the test opens remote 1, clicks the Addremotes item and takes the next started activity as the "not working" intent. For About and Privacy policy it just writes new Intent(main, class_about.class) and new Intent(main, class_privacy_policy.class). Those hand-written intents always point where we expect, so a broken menu handler would slip through unnoticed. The app is moving these openings into helpers in AppUtils (openAbout, openPrivacyPolicy), so the menu path is what needs to be pinned down. I'll add a small helper that opens a remote by number, clicks a menu item and returns the next started activity. I'll use it for remote 1 with Addremotes, remote 10 with about, remote 13 with privacy_policy and remote 21 with action_privacy_policy. That last one covers a second privacy menu id.

Each intent gets checked against a parallel array of expected classes by comparing the component's class name. After that the existing loop builds and inspects the screen as before. Comparing first gives a clear failure message when a menu opens the wrong screen; without it the failure would surface later as a confusing error. If a click starts nothing, getNextStartedActivity probably returns null, and the test will fail on getComponent, which is acceptable. The closing long-click check on class_about stays unchanged. I'm choosing these remote numbers on the assumption that those remotes carry the items. That is worth confirming against their menu resources.